The download fragment, and several other screens, build the save folder name and share subjects from the LitePal library's app_name string, not our own. The folder name and shared text should use this app's own name, so files land in a correctly named Download subfolder.

In onCreateView, DownloadingFragment2 builds saveFolderPath as the external storage directory, then DIRECTORY_DOWNLOADS, then getString(org.litepal.R.string.app_name). That resource belongs to the LitePal library's R class rather than ours, so the folder name probably follows whatever the library or resource merging yields rather than what we define. The fix is to read R.string.app_name from the app's own R, which this file presumably already imports since it uses R.layout and R.id. I prefer that over hardcoding a literal, which would drift from the launcher label.

The same qualified reference appears in DownloadsVideoFragment and WhatsappStatusFragment (statusDir), in SettingsFragment's share subject, and in both ShareClickListener classes, so they should all change together. Otherwise one screen saves into one folder and another looks in a different one. A test should check that saveFolderPath and statusDir end in the app's own app_name.